In the meal-ordering screens, the set-meal page and the stir-fry page each keep a field called `temp` that quietly decides whether the submit button is allowed to proceed to ordering. The name says nothing about its job, which is to track whether the cart currently holds anything. Anyone reading the click handler or the price-update logic has to reverse-engineer its meaning. Please give it a name that states what it represents, with no change in behaviour.

In MealPackageActivity, `temp` starts at 0. The submit onClick only builds the Intent to OrderMealActivity when `temp != 0`. The price-update method sets it to 1 whenever the total text is not "购物车是空的" or when an item is added (type 1). It drops back to 0 when the rounded difference after a removal is 0.0, and that same branch resets the label and shows the empty-cart toast. So the field is a boolean-like "cart has content" marker. A name like `temp` hides that and reads as scratch state. MealChaocaiActivity has the same field with the same role, and there only a Chinese comment explains it.

I'm renaming it to `cartFilled` in both activities so the two screens stay consistent. I could turn it into a real boolean, or derive emptiness from the label text on demand. Either would touch more logic and open room for behaviour drift. For now I keep the int and the exact 0/1 assignments, so this is purely a readability change. The cent rounding that lets add-then-remove land exactly on 0 stays as it is.

Every read and write has to be renamed: the declaration, the onClick check, and the three assignments in each file. Otherwise it won't compile. Other meal activities probably carry the same pattern and still need a look. A test should confirm that submit is blocked on a fresh screen, allowed after adding a dish, and blocked again after removing it down to an empty cart.